The school-info update task is hard to read. Its locals use terse or unclear names. `re` holds the server's result code, `lns` holds the split login-note hints, and `orgUrl` holds the resolved OPAC URL. The error branch also calls `.toString()` on a value that is already a String. Anyone maintaining the response parsing has to decode these names before they can reason about the result-code handling or the hint and URL logic. The wanted outcome is clearer naming and no redundant call, with behaviour left exactly as it is. The same cleanup is happening in related screens.

Today the response handler parses the JSON and reads `result` with `optInt` into a local called `re`. When it is 1, the handler parses `msg` as an object and walks `showList` through `parseCityList` starting at level 1 with parent -1. When it is 0, it returns `json.optString("msg").toString()`. `optString` already yields a String, so the extra `toString()` does nothing and only adds noise. Further down, the `loginnote` value is split on ";" into `lns`. The first element becomes the account hint, the second the password hint and the third the login hint, each guarded by a length check. The OPAC URL goes through `NetUtil.resolveUrl` into `orgUrl`, which is URL-encoded as UTF-8 when it is non-null and otherwise replaced by an empty string.

The need is readability, not a bug. I am renaming the locals to `resultCode`, `hints` and `resolvedUrl` so that each one says what it holds. I am also dropping the redundant `toString()`. I am not restructuring the branches, for example by turning the result check into a switch or pulling the hint splitting into a helper. That would widen the change beyond naming, and the comments already describe the current branching precisely. The same approach applies in the main activity, where vague names like `transition1`, `intent2` and the capitalised `CaptureIsbn` local are also being replaced. Everything else stays as it is, including the length guards, the null check on `loginNote`, and the `""` fallback for an unresolvable URL.

All of these are method-local, so no callers are affected. A test should pin down the existing behaviour. Result 1 should yield the parsed city list, and result 0 should return the `msg` text verbatim. Login notes with one, two or three parts should set only the matching hints. A URL that does not resolve should leave the encoded URL empty.